After a confirmed factory reset from the device settings list, the app still remembers the camera and stays on the settings screen. It should instead forget the saved camera and return to the home screen, because the camera's settings and pairing are gone after the reset. Separately, opening the SD format prompt and then cancelling it should not make the next camera reply be handled as a format.

Today the no-value command dialog sets isFormatSd as soon as it is built for type 3, before the user has chosen anything. That flag stays set until the next reply is handled, so a cancelled format prompt can make a later, unrelated reply look like a format result. Setting it inside the OK click, just before setNoValueDevice runs, ties it to a confirmed format. The flag still lasts until the next reply, which is fine because only a confirmed format sets it now.

For the reset, the worker thread sends 3 on a successful time sync, 0 on any other success and 1 on failure. So a successful factory reset looks just like any other success, and the handler cannot treat it on its own terms. I will send 2 for a successful type 2. Failure still sends 1. The handler also needs a case for 2 that clears the last connected device info and opens HomeActivity. I still need to check what the handler does with 2 today and add that case if it is missing. The test should save a device with HiWifiManager, open the Factory Reset row in PreferDeviceActivityStr, and confirm the dialog. It should then assert that HomeActivity is the next started activity and that getLastConnectDeviceInfo returns an empty string.